The view that draws the header, content list and footer reads its layout from the model through accessors whose names do not match what they return. A method called for a "width" gives the header's height. "Viewport" and "origin" are the header and footer anchor points. "History" is the footer's segment list. "Loading" really means "a scroll area exists". This makes the header/footer code hard to read and easy to wire the wrong way. I want the accessors named for the region and value they serve, with rendering and layout behaving exactly as they do now.

Today ApplicationContentView gets everything from its model, a ViewportController, through names that tell me nothing. In layoutViews the header is gated on hasLeft. Its height comes from getWidth, which returns the layout's scroll Y. Its origin and segments come from getViewport and getVisibleItems. The footer is gated on hasChanges, with its height from getHeight (the layout's base offset) and its origin and segments from getOrigin and getHistory. Per-segment routing in refreshSegments, updateHeaderSegment and updateFooterSegment uses getLeftSpan for the header and getOffsets for the footer. The content list is gated on isLoading and populated from getSnapshot, and the stored scroll position lives on whatever getRenderer returns. The comment in refreshSegments even has to explain that a non-null getLeftSpan means "belongs to the header".

The cause is just naming. Underneath, the controller forwards to the layout's left spans for the header and right spans for the footer. The origin and end point serve as the two anchors. So I rename the model's accessors by role. Header gets hasHeader, getHeaderHeight, getHeaderOrigin, getHeaderSegments and getHeaderSpan. Footer gets the matching hasFooter, getFooterHeight, getFooterOrigin, getFooterSegments and getFooterSpan. The content list gets hasScrollArea, getScrollArea and getContentSegments. The span lookups take a segmentId parameter rather than "index" or "direction", since that is what the callers pass. While in the controller I also fix the names that other views use. removeItem becomes refetchPacket, because it frees a slot and signals the listener. getItem becomes getImage, getGlyph's parameters become glyphId and frameId, and isReady2 and getTicket become hasMenu and getMenu.

I considered keeping the old names as thin wrappers, or renaming the layout's own getLeftSpan/getRightSpan instead. Wrappers would leave two vocabularies in play, and the misleading ones would keep spreading. The layout's left/right terms describe its internal structure, so changing them reaches further than I need. Renaming at the controller boundary is the smallest change that fixes what callers read.

The edge cases are all about not changing behavior. getHeaderHeight must still return the scroll Y and getFooterHeight the base offset. The controller's comments say so explicitly, and I keep them rather than pretending these are measured heights. Null returns from the span lookups still mean "not in this region", so the null checks stay as they are. The auto-scroll guard in the content update still compares size against count2 and only scrolls once. The scroll listener still stores firstVisibleItem into count2 when the list goes idle after a fling or touch scroll, and still checks the scroll area for null.

Every caller has to move together, or the build breaks. That means ApplicationContentView here, PupRenderer's renderHeader/renderFooter and its glyph/image lookups, and PopUpMenuListView's showMenu. The renderer's doc comments name the old accessors, so they get the new names too. The definitions for isLoading, getRenderer and getSnapshot sit further down the controller, and they probably need the same treatment there. I still need to search the project for any other users of every old name, including reflection or string references, before I call it done.

Since this is a pure rename, compiling is the first check. Beyond that, a test should confirm that a segment with a header span lands in headerView with the header origin, and that a footer-span segment lands in footerView with the footer origin. It should also confirm that refreshSegments sets headerChanged and footerChanged from the correct lookups. Visibility in layoutViews should follow hasHeader, hasScrollArea and hasFooter. Finally, the header and footer bitmaps should come out at the scroll-Y and base-offset heights, the same as before.